The basic-constraints checking code casts the maximum path length and each certificate's pathLenConstraint to int even though those values probably already are int. The casts add noise and draw redundant-cast warnings. The code should read cleanly with path-length checking behaving exactly as it does now.

At present the testlet seeds remainingDepth from (int) basicData.getMaxPathLength(). Later it applies each certificate's limit to the certificates after it through basicData.restrictMaxPathLength((int) bc.getPathLenConstraint()). If both getters already return int, and restrictMaxPathLength takes an int, then these casts do nothing and only hint at a narrowing that never happens. I still need to confirm the declared return types. If either getter returned long, dropping the cast would stop the code compiling rather than change behaviour quietly, so the compiler guards this. The same sweep removes other redundant casts elsewhere in the project. These include a String cast on a substring and long casts on timeouts, where widening already happens in the comparison or addition.

I am only dropping the casts. I am not changing field or parameter types, because that would reach into the data class and its other callers. The chain-skipping logic and the order in which limits apply stay as they are. A test should pin down that remainingDepth still starts from the stored maximum. It should also check that a certificate with a small pathLenConstraint, such as zero, still tightens the limit for the certificates after it, so that a chain longer than allowed is still rejected.